When the urgent-activities screen is left and reopened while its host activity stays alive, or its view is recreated, the list starts behaving oddly. It rebuilds repeatedly from stale observers, divider lines thicken as decorations stack up, and the event bus can complain about double registration. The screen should rebuild once per permission update, keep a single divider, and register once.

Right now `onViewCreated` observes `productVersionViewModel.isSalesroomEmployee` with `requireActivity()` as owner. That observer lives as long as the activity, not the fragment's view. Each time the view is recreated, another observer is added, and older ones keep calling `initRecyclerView` against views that may be gone. `initRecyclerView` also calls `addItemDecoration(mDividerItemDecoration)` every time it runs. Any second emission against the same RecyclerView stacks another divider. `onActivityCreated` registers with EventBus unconditionally, and registration is only undone in `onDetach`. If `onActivityCreated` runs again before a detach, EventBus probably throws for an already-registered subscriber.

I'm switching the owner to `viewLifecycleOwner` so observers die with the view. I'm guarding the decoration with `itemDecorationCount == 0` rather than removing and re-adding it. The guard is simpler and still lets the adapter be replaced on each emission. I'm wrapping `register` in an `isRegistered` check and leaving `onDetach` unchanged. Tests should cover several emissions leaving exactly one decoration, a recreated view getting only one callback per emission, and re-running `onActivityCreated` not throwing.